The line-height text view works, but it is hard to read and maintain because its locals and parameters carry meaningless names such as context2, iArr, z, i, i2, i3, resolveDimensionAttr used as a variable, and obtainStyledAttributes2. Reviewers have to trace every value to understand the view's line height versus text appearance precedence. I want the view's constructor, its dimension resolver, setTextAppearance and the style-applying method to use names that say what each value is, with the behavior left exactly as it is. This matches the cleanup going on in other utility and fragment classes.

Today the constructor takes the themed context, checks the textAppearanceLineHeightEnabled boolean attribute (default true), and reads MaterialTextView attributes to look for a line height, trying android:lineHeight and then lineHeight. If the result is -1 it reads the attributes again to get the android:textAppearance resource id and, when that id is not -1, applies the appearance's line height. resolveDimensionAttr loops over the indices until it finds a non-negative size. It resolves theme-attribute references through the context's theme. setTextAppearance defers to the superclass and then reapplies the line height. applyLineHeightStyle sets the line height only when the resolved value is non-negative.

The logic is fine. The trouble is naming. A local named resolveDimensionAttr reuses the method's own name. A boolean z exists only to be negated in the next condition. The loop counter i2 indexes an array iArr whose element i3 is the real attribute index, while i holds the running size. None of these tell a reader what they mean, and the comments already explain intent better than the code does.

I'll rename everything in place. context2 becomes themedContext and iArr becomes attrs. The first TypedArray becomes attributes, the second becomes appearanceAttributes, and resourceId becomes appearanceId. The computed value becomes lineHeight in both the constructor and applyLineHeightStyle. In the resolver, i becomes size, i2 becomes i, i3 becomes index, iArr becomes indices, and the nested array becomes themeAttributes. The int parameter of setTextAppearance and applyLineHeightStyle becomes resId. I'll drop the boolean z and test lineHeight == -1 directly. That is the exact negation of z, which was lineHeight != -1, so the branch is still taken in the same cases. The alternative the code hints at is tightening the condition to lineHeight < 0, because the resolver can return other negatives when getDimensionPixelSize yields one. I won't do that. It would change behavior, and this pass is meant to be a pure rename.

Edge cases stay the same. Passing no indices still returns -1. The loop still stops at the first non-negative size. A TYPE_ATTRIBUTE value still resolves through the theme. Each TypedArray is still recycled right after its last read, and both reads in the constructor still use textViewStyle with defStyleRes 0. setTextAppearance is an override, so renaming its parameter doesn't touch callers. resolveDimensionAttr and applyLineHeightStyle are public, but parameter names aren't part of any call site, so nothing else needs to change. The string and class references to R.attr and com.google.android.material.R.styleable stay exactly as they are.

The related files get the same treatment in spirit. In MaterialColorUtils the flags become enabled and active and the ripple locals get descriptive names. PassCodeSetFragment renames its input method manager and match flag. Those are independent of this view, and nothing here relies on them.

A test should pin down the precedence. A view whose own attributes give a lineHeight keeps that value even when its text appearance specifies a different one. A view with no lineHeight of its own picks up the appearance's value. A theme-attribute reference resolves to the theme's dimension. Calling setTextAppearance with lineHeight disabled through textAppearanceLineHeightEnabled leaves the current line height unchanged. A resolver call with an empty index list returns -1.